If a user opens the screen for adding missing profile data, switches to another app, and then comes back, tapping Next no longer saves anything. Gender and birthday never reach the server or the local user, and the screen does not close. Users who are briefly interrupted get stuck. The entered data should be saved after such a round trip exactly as it is without one.

Today `AddMissingUserDataActivity` disposes its `CompositeDisposable` in `onStop`. The field is created once and never replaced. Once a `CompositeDisposable` is disposed, it probably disposes anything added to it afterwards straight away. So after the activity is stopped and restarted, the save subscription started by Next is killed at once. The comment says what that means: neither the local write nor `exit()` runs. Calling `clear()` in `onStop` would keep the container usable, but it would still drop a request that is in flight whenever the user briefly switches apps. I am moving the disposal to `onDestroy` instead, so the subscription lives for the whole activity and is only dropped when the screen really goes away. The date sent to the server should not depend on the device language, so `dateFormat` (using `DATE_FORMAT`) gets `Locale.US`. `userDateFormat` stays as it is for display.

For the test, I will move the existing entry-and-check steps into a helper that takes the activity and user. That helper picks male and 24.11.1985, taps Next, and checks what the server and the app hold. A new test builds the activity with an `ActivityController` and drives pause, stop, restart, start and resume. It then runs the same helper, pinning down that saving still works after the app goes to the background and returns.